The app's log facade in com.lemon.faceu.sdk.utils is to be called FuLog rather than Logger2, everywhere it is used. Every caller, including the feedback flow test that logs a message before sending feedback with logs, has to refer to the facade by its new name and keep compiling and behaving the same.

Logger2 is a final class with static tagged log methods. Its doc says it writes to the Android log and to LogHub's files, which feedback uploads. The class is getting its new name, FuLog, in the same package, and every caller has to follow. That includes SplashLog's doc comment, which names the facade. In this test, the feedback flow calls Logger2.i with the tag "FeedbackFlowTest" and a message about the preview freezing after a camera switch. It then opens the settings page and clicks the feedback entry, so that message is probably what ends up in the uploaded logs.

I rename rather than keep Logger2 as a deprecated alias, so no one keeps two names for one facade. Here I only swap the import and the one call, keeping the same tag and message. The test should keep pinning down the same thing: a message logged through the facade travels with the feedback. Whether it is actually asserted in the uploaded logs later in the test still needs a look. I also need to sweep for any remaining Logger2 references, including ones in non-source places.